The in-game menu screen is hard to follow because many of its names say the wrong thing. The flag that unlocks the forge page reads as if it were about skills. The flag set when the player leaves for the title screen reads as "in battle". The table of title ids is called item ids. Several loaders and draw routines are named for skills, tasks or shops when they actually handle inventory, forge levels, item grids or the use/sell panel. Names should match behaviour so readers, tests and other screens are not misled. Nothing the player sees, and no save data, should change.

Right now GameScreen's public flag hasSkill does one thing. It gates page 12, the forge: while it is false, opening that page shows the "not open yet" dialog and returns. Effects sets it in case 35, which is the FORGE event. GameTables clears it on a new game and stores it as values[11] in the save. The flag inBattle is cleared in initGame and set only when the player chooses to return to the title, alongside Sound.stop and MenuScreen.reset. GameScreen3's comment says "During battle GameScreen draws nothing here", which describes the name, not the behaviour. The table itemIds is indexed by selectedId and passed to ActorList.grantTitle, so it holds title ids.

The method names are just as wrong. loadSlotTable fills slotIds from the inventory, and loadSlotTableAlt loads the other-items tab, with scrollIndex recording which tab is loaded. resetMenuLevel1 sizes the list from GameTables.taskList, and resetMenuLevel2 is probably the quest list. handleMainMenu only toggles those two tabs on page 15 and handles back. drawItemList draws skills: BattleScreen calls it from the skill substate with activeHero. drawTaskScreen draws the item grid. drawSkillPanel draws the shop grid under the buy panel. drawSkillScreen draws forge levels on page 12. drawShopScreen draws the use-or-sell panel that switches on optionIndex, and the comment about rewardGold refers to it.

I'll rename rather than annotate. These names appear at call sites in BattleScreen, GameScreen3, Effects, GameTables and the tests, and a comment at the declaration does nothing for a reader at those sites. The new names follow what the code does:
- hasSkill becomes forgeOpen.
- inBattle becomes leftToTitle.
- itemIds becomes titleIds.
- loadSlotTable and loadSlotTableAlt become loadInventory and loadOtherItems.
- resetMenuLevel1 and resetMenuLevel2 become resetTaskList and resetQuestList.
- handleMainMenu becomes handleTaskTabs.
- drawItemList becomes drawSkillList.
- drawTaskScreen becomes drawItemGrid.
- drawSkillPanel becomes drawShopGrid.
- drawSkillScreen becomes drawForgeLevels.
- drawShopScreen becomes drawUseOrSellPanel.

I'll also fix the rewardGold comment and rewrite the GameScreen3 comment to say that nothing is drawn once the menu has left for the title. BattleScreen has the same kind of problem, so I'll fix it in the same pass: playerTurn is really the winner flag read in phase 5, skillPositions holds cursor centres, and bgEffect is the ultimate effect.

Behaviour must stay identical. Every body stays as it is, including the comparisons and the switch values. The save layout is untouched: the flag still goes to values[11] as 1 or 0 and is restored from values[11] != 0. Existing saves therefore load the same, and only the Java field name changes. Existing code points stay as they are, including the untouched 35-entry assumption in the inventory loader.

Several fields and methods are public, so every outside reference has to move with them. That means Effects case 35, GameTables' reset, save and load, GameScreen3's tab handler and redraw check, BattleScreen's draws, and the tests. The compiler catches any missed reference, but I still need to check for reflection or string references elsewhere in the project, which probably don't exist.

The tests should keep pinning the same behaviour under the new names:
- While the flag is false, the forge page reports that it is not open and the state stays at 0.
- Buying forge levels spends crystals and grants the title from titleIds[3][1].
- The companion event turns the forge flag from false to true.
- A save and load round-trip restores the forge flag along with gold and levels.

If those pass unchanged apart from the names, the rename has not changed any behaviour.